Our Robolectric tests log out right away in their teardown, even though requests their screens sent may still be on the way back. Those late responses can arrive after logout and spill into the next test. Each test should let its own traffic finish before logging out, so tests stay independent. The stock test's main-screen setup also repeats steps found elsewhere and should be simpler.

Every test class currently ends with a bare CXUser.doLogout() in its @After method. Screens opened during a test send requests, and nothing waits for their replies. So a reply can land after the user is gone, or carry over into the next test's session. The fix belongs in one place. I'll give Ui a logout() that calls settle() first, so pending work drains, and then calls CXUser.doLogout(). Then every test class switches to it. That means StockTest, OrdersTest, AccountTest, BalanceTest, the shop and screen-job tests, PostImageTextManagerTest, and the request tests CXRMTest and RequestParseTest, which also need the Ui import. I could add settle() to each teardown instead, but that would just repeat the same two steps in many places.

In StockTest, main(page) opens MainActivity, settles, sets the ViewPager item, and settles again. I'll hand that work to a shared Ui.mainTab(page). I still need to check that this helper exists, or add it, with the same behaviour: open the screen, settle, switch pages with no animation, settle. The extra one-second idle for the tip's delay stays in StockTest. A useful check is to run the tests in sequence and confirm that no callback fires after logout.